The success check on network responses repeats the literal "0000" across the recharge and transfer SDK fragments and net helpers, including the activation password screen. Changing or auditing the success code means finding every copy by hand, and one missed copy would quietly misjudge a response. The code should be defined once in each SDK's shared common strings and used everywhere.

In EppSetPasswordFragment the activation response handler compares data.getResponseCode() against the inline string "0000". On a match it shows the activation-success toast, marks SNRechargePay as activated and stores the binding phone from mBundle. The same literal appears in the other handlers: recharge and transfer payment base fragments, Scap install, add-card and sign-card fragments, and both BankListNetHelpers. Nothing ties these together, so the success code can drift between them. I'm keeping the check written as constant.equals(code) rather than code.equals(constant), so a null response code still falls to the failure branch instead of throwing. I'll name the constant NETWORK_RESPONSECODE_SUCCESS in the common Strs class of each SDK package, since both rechargepaysdk and transfersdk already have a common package.

This file needs the rechargepaysdk Strs import, and I probably need to add the field to Strs itself. I'll also grep for any leftover "0000" comparisons. The behaviour should stay identical. A test should pin down that a "0000" code takes the success path (activated true, phone stored) and that any other or null code does not.